Recording a custom greeting fails on the second attempt. After one record-and-stop cycle the recorder cannot start again. A stop that fails, or a stop during teardown when nothing was recorded, can crash the screen. Users should be able to re-record repeatedly, and closing the screen should never crash.

Today the start path in EditHelloManager only calls setOutputFile on the recorder and then prepare and start. The stop path calls stop and then reset. Reset sends MediaRecorder back to its initial state, which clears the audio source, output format and encoder. A second start therefore calls setOutputFile on an unconfigured recorder and throws. My fix is to make start self-contained inside its existing try: call reset first, then set the source to MIC, the format to MPEG_4, the encoder to AAC and the output file, then prepare and start. This works no matter which state the recorder was left in. The other option is to reconfigure after each reset in the stop path, but that spreads the setup across two places.

In the stop path, isRecording is cleared only after stop succeeds. If stop throws, the flag stays true, and every later start returns early. So I clear it before stop. In the release path, stop can throw when the recorder never started, which would skip release. I wrap only stop in a try/catch so that release still runs. CustomHelloActivity has the same pattern and needs the same two fixes. A test should record, stop and record again, then close the screen without recording, and expect no crash.